Several utilities reach crash reporting through a `CrashlyticsLogger` wrapper, and a few depend on an unclear `hv3` type for the places client. They should use the Firebase Crashlytics SDK and the Places `PlacesClient` directly, with behaviour left as it is.

In this object, the `customFont` getter fetches a crash logger through `CrashlyticsLogger.getInstance()`. It loads the font on every access. If the resource is missing or a null pointer turns up, it records the error and returns null, so dialogs fall back to the default font. The fix is to import `com.google.firebase.crashlytics.FirebaseCrashlytics` and call its `getInstance()`. The local variable name and the try/return logic stay the same. I am only swapping the type, not reworking how the getter loads or caches the font.

The same swap runs across the codebase. Static callers in the params and currency watcher code change. So do the constructor-injected fields in `FavoritesManager`, `UserManager`, `FeatureFlagsManager`, `ShortcutUtils` and `GooglePlayServicesHelper`, plus the `LocationUtils` fields and their members injector. The DI module that provides these types probably needs a look as well. A test should check that a failed font load is still recorded and still returns null.